The track-info callbacks refer to the "getting track info" progress dialog and the Track Info dialog only by the bare numbers 3 and 2. This is hard to read and easy to mix up across the many listener and runnable classes. They should refer to these dialogs by readable names. What they do must not change.

Right now Audio283022TrackInfoListener calls removeDialog(3) to drop the pending "getting track info" dialog. It then fills the trackInfo fields, calls prepareTrackInfoDialog, and calls showDialog(2). The same literals appear in the sibling listeners and basic-info runnables for Audio283014, 283040, 283097 and 283101, and also in the error runnables, which only remove dialog 3 before showing a toast. Nothing ties those numbers to their meaning. A reader has to rely on comments like "Dialog 3 is closed first" or "before showDialog(2)".

I'll use named constants on AudioPlaylistScreen, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, because that screen probably owns the dialog ids that onCreateDialog switches on. Their values have to stay 3 and 2 so the dialogs match. Every caller gets the same swap, and I should check that onCreateDialog and any other showDialog(3) caller use the constants too. Some comments still say "dialog 3" or "showDialog(2)", and those could be updated. Behaviour doesn't change, so the thing to check is that both constants equal their old literals.